The audio Player activity refers to base classes, ad types, toolbar helpers and a title-capitalizing utility by names that are unclear and don't match the public AppCompat, Google Mobile Ads or Apache Commons Lang APIs. It also imports the favorites store from a package that other screens don't agree on. Because of this the screen can't be read or maintained alongside the rest of the app. The Player should use the same standard library calls and the same favorites database class as the other activities, with playback, sharing, favorites and ad behaviour unchanged.

Player extends androidx.appcompat.app.e_2 and overrides b0() to go back. In onCreate it calls d0(toolbar) and then V().X(true) and V().b0(true). Its interstitial field is typed i2.a_2, and that ad is loaded through i2.a_2.e(...) with a request built by com.google.android.gms.ads.g_2.a_2().d(). The banner field is j_2, and the dialog and title code capitalize the title with org.apache.commons.lang3.text.j_2.a. The names are unclear. From how they are used, though, each one maps to a public call: an AppCompatActivity base, onSupportNavigateUp, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, InterstitialAd, InterstitialAd.load with new AdRequest.Builder().build(), show(this), AdView, and WordUtils.capitalize.

The favorites store has the same kind of problem. Player imports FavoritesStore from adaptadores_sql. Activity_Fav_voz imports it from favorites, and Audios imports it from storage. Three packages for one concept can't all be right. FavoritesChecker already lives in org.galvovel.bomdiatardenoite.sql, so the database class belongs there too, as FavoritesDb. Player only constructs it with the activity's base context, so that change here is just the import, the field type and the constructor.

I'll map each unclear name directly to the public API it clearly stands for. I could keep the odd names and add thin wrappers, but that would hide the real types from anyone reading the activity. It would also leave Player out of step with Activity_Fav_voz and Audios, which are being moved to the public names at the same time. The direct mapping keeps every call site doing what it did. The back arrow still calls onBackPressed and returns true. showInterstitialAd still checks for null before showing. loadInterstitialAd still passes the same ad unit placeholder and still hands the result to InterstitialLoadCallback.

Some behaviour needs care. The confirmation dialog, the song name view and the share writer all capitalize parsedTitle. Each must call WordUtils.capitalize in exactly the places the current helper was called. The trailing-hyphen trimming and the replaceAll chain stay as they are, and writeShareFile still gets the capitalized title twice, followed by the image URL and the audio link. The interstitial field type has to match what InterstitialLoadCallback assigns in onAdLoaded. Its failure path sets the field back to null, which the null check in showInterstitialAd relies on. That is why the field must be the Mobile Ads interstitial type and not some local alias.

Other files have to move in step. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, override onAdFailedToLoad and onAdLoaded, and attach its FullScreenCallback with setFullScreenContentCallback. Activity_Fav_voz and Audios switch to FavoritesDb and its getAllFavorites. FavoritesDb and FavoriteItem probably still need to be checked or created in the sql package, and FullScreenCallback probably needs the same rename treatment. I'll search the project for any remaining references to the old FavoritesStore packages.

A test should check three things. First, the activity builds and launches with its toolbar showing the up arrow, and the up arrow goes back. Second, a hyphenated title such as one ending in "-" shows capitalized, with spaces in place of hyphens. Third, tapping the favorite action on an existing favorite shows the confirmation dialog with the capitalized title. For ads, a failed interstitial load should leave interstitialAd null so that back exits directly. A successful load should show the ad, and dismissing it should close the player.